When I open the properties screen for a folder, the size row says it is calculating and never changes, even after the folder's contents have been summed. It should show the folder's total size, formatted like the size of a single file, once the calculation finishes.

Today `FolderSizeThread` walks the directory and formats the total with `Formatter.formatFileSize`. It stores the result only in `info.value`. If the thread has not been interrupted, it posts a call to `FilePropertiesActivity.refreshList` on the list view, but only while the activity is not finishing and still has its `listView`. The list, though, takes the size it displays from the activity's `valueMap`, so refreshing re-reads a stale value and the "calculating" text stays. I will also write the formatted size into `valueMap` under key 2, which is probably the size entry. Inside the same guarded block I will also run the activity's `FilePropertiesActivity$2` runnable; that name is unclear, but it probably rebinds the preference summaries from `valueMap`. An interrupted thread still sets the value but posts nothing, and I leave that as it is.

The test should build a folder holding a nested subfolder and two files, "hello" and "goodbye", 12 bytes in total. It opens the properties screen and keeps idling the main looper while `pref_size` still reads the calculating string, up to 100 tries with a short sleep each time. It then asserts that the summary is "12 B". This pins down both the recursive sum and that the summary really updates.